In the new-post form, a user can pick up to five photos. Once five are picked the grid shows only the photos, with no add cell. If the user then deletes one of them, the add cell should come back at the end of the grid so another photo can be picked.

Today the adapter tells the grid only that one cell went away. The grid's own count then falls out of step with the adapter's, and the add cell does not reliably reappear. The grid should stay consistent with the adapter after this delete, and the add cell should be back.

When a photo's delete button is tapped, the photo adapter removes the entry from `list` and calls `notifyItemRemoved(index)`. It then calls `notifyItemRangeChanged` from that index to rebind the cells that moved up. For most deletions that is enough. The item count probably is the photo count plus one add cell while there is room, and the photo count alone once the list is full. Removing a photo while below the limit therefore drops the count by exactly one, matching the single removal. Going from five photos to four is different. The count stays at five: four photos plus the add cell that returns. The grid is told only of one removal, so it believes there are four cells while the adapter reports five. That leaves the add cell missing or risks an inconsistency error in RecyclerView.

The fix is to also announce an insertion at the end, at position `list.size()`, when the list has just dropped to four. I prefer that to `notifyDataSetChanged`, which would hide the mismatch but throw away the removal animation and the targeted rebinds the adapter already does. Deleting the last of five photos is also covered: the removal and the insertion both sit at position four, and the net change is still right. Deletions from shorter lists need nothing new.

The test should go through the real flow. It signs in, opens the create form from the forum tab, taps the add cell and returns five picked media through the gallery result, then checks that the grid lays out five children. Before deleting, it registers an `AdapterDataObserver` that starts from `getItemCount()` and applies every removal and insertion it hears about. After tapping `ib_delete` on the second cell, it asserts that the adapter reports five items and that the observer's running total agrees. That pins down exactly the notification the grid was missing.